The level-select and game-over scene code uses confusing local names. The level lock array is called as if it held sprites, a loop counter is an uppercase `I`, and an emitter variable is misspelled. The wanted outcome is clearer naming with behaviour left exactly as it is: the same levels show as locked or unlocked, with the same stars and particles.

In the level select scene, the boolean array from `dataManager.getLevelLockData()` is stored as `levelLockDataSprite`. That reads as if it held sprites, but it only holds a flag per level id. When the flag is set, the level's touch area, number and stars are skipped. The star overlay loop counts with a capital `I` up to `starLevelData[levelId]`, and that looks like a constant. I am renaming these locally to `levelLockData` and `i`. Both are plain local renames, so the `!` condition and the `<` loop bound stay exactly as they are and nothing changes at runtime.

The same cleanup touches the game over scene. There `partEmiter` becomes `particleEmitter`, and the data manager call that unlocks the next level now reads `unlockLevel`. That means the data manager's method and any other callers need the matching rename, which I still need to check across the project. No new test is really needed. The build compiling and the same lock and star display are the proof.